The splash screen's follow-up steps point at a host type with an unclear name, h_2, from an unrelated datepicker package, and read the screen from an unclear field, m_3. The welcome routing should go through a clearly named dispatch step that exposes its target, so the startup flow stays readable.

Today WelcomeNavTask keeps an h_2 host and, for case 0 and every unknown caseIndex, casts host.m_3 to WelcomeActivity and calls navigateNext. VersionCheckTask does the same cast before it chooses between the update screen and navigateNext. Nothing in either class shows why the splash flow depends on a type from a datepicker package, and m_3 gives no hint that it holds the screen. I am moving both tasks onto a DelayedAction type in app.dispatch that holds kind and target. That type runs the live-status request and posts these tasks to the activity's handler, so the dependency matches the real flow. I am keeping the fallthrough in WelcomeNavTask's switch as it is.

The cast stays unchecked. If target is not the WelcomeActivity, it still throws, and the comment should now say host.target. Other classes that use h_2 probably need the same look. A test should check that a failed or unreadable reply leads to WelcomeNavTask and then navigateNext. It should also check that a version other than "1.0" with force_update set opens UpdateActivity.